Sharing a clip or image is unreliable. Below Android Q, the app picked in the share sheet may be unable to read the file. When the file does not exist, the user sees the "图片不存在，请检查后重试" toast, but the share goes ahead anyway with a path that isn't there. Sharing should reach only real files, and whichever app the user picks must be able to open them on every supported Android version.

In `onShare`, the `FileUtils.isFile(path)` check shows a toast and then carries on, as the comment there admits. It should `return` instead. `FLAG_GRANT_READ_URI_PERMISSION` is only added inside the branch that builds the URI and component, so on the other path the intent goes out without it. The per-package grant loop also calls `queryIntentActivities` on the chooser intent. That probably resolves to the system chooser, not to the apps that actually handle `ACTION_SEND` with this MIME type, so those apps never get `grantUriPermission`.

My fix is to add the read flag once, after the branch, so every path carries it. The activity query should use the share `intent` itself, so each real handler is granted access. I'm keeping the explicit grant loop rather than relying only on the flag, because the flag may not reach the final target through the chooser on older releases.

The test should force `SDK_INT` to 28 and check that a share still reaches a reader who can open the file. It should also check that a missing path produces no share intent.